The app executer and app uninstaller cannot be obtained from the factory the way the other logic interfaces, such as the process killers, are obtained. The uninstall path also hands the system a bare package name as its data instead of a proper package URI, so the delete screen probably does not know which app to remove. Both should come from the factory, launch the named activity, and ask the system to uninstall "package:<name>".

Today IAppExecuter and IAppUninstaller are plain interfaces that do not extend IXObject, while what the factory's queryInterface hands out probably has to be an IXObject. That likely explains why neither can be queried the way IProcessKiller is. I will make both extend IXObject. Whatever the factory keeps for mapping an interface to its implementation still needs a look, and may need entries for the two implementations. In UtilApp.uninstallApp the intent is built with Uri.parse(strPkgPath). Given a name like "com.example.game", that yields a URI with no scheme, but ACTION_DELETE expects a "package:" URI. Uri.fromParts("package", strPkgPath, null) builds that form directly, and it is better than concatenating a string and parsing it. The existing null and empty checks and the FLAG_ACTIVITY_NEW_TASK flag stay.

The test in XFactoryTest should pin the whole path under Robolectric. It queries each interface from XFactory.getInstance(), sets the package and class names, and checks that execute() and uninstall() return true. It then reads the next started activity from the shadow Application. For the executer, the component's class name should be "com.example.game.Main". For the uninstaller, the action should be Intent.ACTION_DELETE and the data string exactly "package:com.example.game". Checking the data string exactly is what catches the old bare-name URI.